When the same palist dialog is shown again for another item, it misbehaves. The answer section stays hidden once an earlier item had no answer to show. Each time a new item is set up, the taps on the list are handled again on top of the old handlers. Each showing should act as a fresh, single setup.

At present, the part that fills in the analysis only ever hides llItemAnswer when itemAnswerShow is empty. Nothing sets it back to visible. The dialog instance is probably reused, so once it goes GONE for one item it stays GONE for every later item that does have an answer. I'll add the matching else branch that sets it to VISIBLE.

The larger problem is in the method that resets selectedAnswer. It calls rvPalist.addOnItemTouchListener with a fresh anonymous ItemClickListener every time it runs. RecyclerView keeps every listener added, so after several setups a single tap fires onItemClick once per registration. That probably toggles the selection and the selectedAnswer logic more than once. I'll keep the listener in a field, itemClickListener. When it is non-null I'll remove it before building and adding the new one. The click logic itself stays as it is. A test should set up the dialog twice and check that one tap triggers exactly one onItemClick. It should also check that the answer row shows again after an item with an empty answer.